The select manager claims to support a MULTI mode, but it cannot really be used: the only way to read the selection back is `getSelectedItem`, which returns a single item (the first selected one in list order). Nothing can ask for every selected item. Only one-at-a-time selection is needed. The manager should support single selection only and no longer offer MULTI. Existing calls to `setSelectMode` should keep compiling. Selecting, deselecting and listener callbacks should behave exactly as they do in SINGLE mode now.

Right now `SelectManagerImpl` keeps the selection in a `LinkedHashSet` and a `mode` field that defaults to SINGLE. `selectItem` ignores items that are not in `items` and items already in the requested state. In SINGLE mode it collects the previous entries as deselected and clears the set, then adds the new item. The listener gets `false` for each deselected item, then `true` for the new one. `getSelectedItem` walks `items` and returns the first one found in the set. The set, the mode branch and that scan exist only to serve MULTI. Since MULTI selections can't be read back as a whole, the mode is dead weight. I could add a getter for all selected items instead, but nothing needs multi-selection, so I am removing it.

I'll replace the set with a single `selected` field and keep the state check with `Objects.equals(item, selected) == select`. When selecting, I remember the old value, assign the new one or null, then report `false` for a non-null old value before reporting `true`. This keeps the current callback order. `setItems` resets `selected` to null without notifying anyone, just as clearing the set did before. `setSelectMode` stays as a no-op so callers still compile. The enum in `SelectManager` drops MULTI and its doc now describes one selection. Any caller that passes MULTI has to be found and fixed.

One subtlety: `getSelectedItem` now returns the instance passed to `selectItem`, not the matching element of `items`. Tests should pin down these cases:
- switching from one item to another fires `false` for the old item, then `true` for the new one;
- reselecting the current item, deselecting an unselected item, and selecting an item not in the list all do nothing;
- deselecting the current item reports `false` and leaves `getSelectedItem` null;
- `setItems` clears the selection.